In WaypointObject, the field holding the waypoint's range status is named `state2`, and the `setInRange` parameter is named `state`. Neither name says what it means, and the "2" suggests there is a first state somewhere when there is not. This makes the drag-selection and auto-centre logic harder to read and review. Give the field and the parameter names that describe their meaning, with no change in behaviour.

The class keeps a single RangeState value. It starts as NO_DATA and only `setInRange(boolean)` changes it, to IN_RANGE or OUT_OF_RANGE. Two places read it. `onDrag` selects a non-Track waypoint as the target only when the value is IN_RANGE. The read-waypoint path turns off GPS following only when the value is OUT_OF_RANGE and auto-centre is on. The field is called `state2` and the setter's boolean is called `state`. The boolean is named like the enum field but means "is in range", so a reader has to follow the ternary to find the mapping. I'm renaming the field to `rangeState` and the parameter to `inRange`, so each name says what it holds.

This is a pure rename. The initial NO_DATA value, both comparisons and the ternary stay the same, so the NO_DATA case still neither selects nor touches auto-centring. The javadoc on `setInRange` names the field, so I'll update it too. The field has package-private access, so other classes in the package could reference `state2` directly. I still need to search the package for any such use before renaming; a missed reference would break the build. The public method signature does not change apart from its parameter name, so callers are unaffected. No new test is needed. Existing behaviour tests for drag selection in and out of range, and for NO_DATA, should pass unchanged.